The Study model still declares every accessor and its lifecycle hooks as native methods. With the native library no longer provided, calling getName, getUUID, getBaseURL, isRaveEnabled, getConfigurationForApp or even equals on a Study fails at runtime. Study needs to work in plain Java, backed by the same datastore that the user and subject models now read from, and behave exactly as before. That includes ID-based equality, null for missing values and null when an app has no configuration.

Right now Study is a thin shell. create, delete, equals, getID, getUUID, getName, getBaseURL, getConfigurationForApp and isRaveEnabled are all native, and the class holds only mNativeObject. User, Subject and DataConverter are moving onto Store, a Java helper. Study should follow the same shape so the models stay consistent. create gets its handle from Store.create against "studies". getID decodes the row with Store.rowID. The text columns uuid, name and base_url go through Store.text, and rave_enabled goes through Store.flag. delete has nothing to free, because the wrapper only carries a handle and the row must stay stored. equals compares IDs, as the class comment already promises. Once equals is overridden, hashCode has to agree with it, so I derive it from the ID.

getConfigurationForApp is the one that needs care. I look up study_configs by study_id and app_name and return a StudyConfiguration built from a handle. That handle is scoped to the same store instance, through Store.instanceID(mNativeObject). A null appName returns null instead of querying, and no matching row also returns null. StudyConfiguration probably still needs the same treatment, along with a constructor that takes a handle; I need to check that. Tests should pin down equality and hashCode across two wrappers of one row, null text for unset columns, and false for rave_enabled when it is unset. They should also cover a null result for an unknown app and for a null app name, and a configuration result for an app that is actually configured.